The inbox message handlers work with a message type named `e_2`. Its fields `h`, `l` and `e` are cryptic, which makes the click and delete handling hard to read and maintain. The listing code should work directly with the Urban Airship `RichPushMessage` and its readable properties. Tracking and navigation must behave exactly as they do now.

Right now `SeparateWindowMessageHandler.onMessageClicked` takes an `e_2`. It reports the open through `tracker.trackRichInboxMessageOpened(message.h, message.l, getTemplate(message))`, then calls `navigator.displayMessageInSeparateWindow(message.h)`. The open is tracked first, so it is recorded even if navigation fails. From that use, `h` acts as the message id and `l` as the title, but nothing in the names says so. The odd type has spread through `MessageListener`, `MessageActions`, `InlineMessageHandler`, `InboxListPresenter`, the fragment and the `ListingFields` getters, which read the template and listing fields from `e`.

I am switching the handler to `RichPushMessage` and mapping `h` to `messageId` and `l` to `title`. I am also taking `getTemplate` from `inbox.ui.listing.ListingFields`, which now reads from `getExtras()`. I considered a thin adapter around the old type, but it would only add another layer; using the library type directly is simpler. Because `MessageListener` defines both signatures, the interface and every implementer have to change together, including the empty `onMessageDeleted` here. It must keep doing nothing while matching the new parameter type.

A test should check three things for a clicked message. The tracker receives the message id, the title and the template from extras. Tracking happens before navigation. The navigator gets the same message id.